In the job-profile screen of WanshanJobActivity, the bottom sheet that lets the user pick the info, year and education values is held in a local variable whose name suggests a camera dialog. Nothing about it involves a camera, so anyone reading or maintaining setDialog is misled about what the dialog does. The local should be named for what it actually is, a picker dialog. Nothing the user sees should change.

Today setDialog builds a Dialog with the BottomDialog style and inflates the botton_dialog layout into it. That layout holds three LoopView wheels (info_loop, year_loop, xueli_loop) plus cancel and confirm buttons. Confirm writes the selected entries from infoList, yearList and xueliList into mInfo, mYear and mXueli, then dismisses. Cancel only dismisses. The method then anchors the window to the bottom, adjusts its layout params and shows it. The local holding all of this is called mCameraDialog. The name is wrong twice over: it has nothing to do with a camera, and the "m" prefix suggests a field when it is a final local that the two anonymous click listeners capture.

I am renaming it to pickerDialog, which says what the dialog does and drops the misleading field prefix. I am not promoting it to a field or pulling the dialog setup into a helper. The dialog lives only for one call of setDialog, and the listeners already close over the final local, so a plain rename keeps the scope exactly as it is. It has to be renamed everywhere it is used in the method: the two dismiss calls, setContentView, getWindow and show. If any one is missed the code will not compile.

Nothing else changes. The style, the layout, the window gravity and params, and what each button does all stay as they are. It is probably still worth a quick search for any leftover reference to the old name. A test would only need to confirm that confirm still fills the three fields and cancel leaves them untouched.